The wheel-configuration fragments (for example the trailer layout that reports ticked numbers with part code 6) share one static listener. When several are created, every instance reports to whichever listener the last newInstance call supplied. Ticks can reach the wrong screen. Each fragment should report only to the listener it was created with.

Right now Fragment3_2wheels declares callback as a public static TiresConfigurationListener, and newInstance assigns the listener to that static field. That makes the field a single slot for the whole class. Creating a second instance overwrites the listener the first instance is still using. So the tick-order reports with part code 6 can land on a stale or wrong listener, and the static reference also keeps that listener alive after its screen is gone. The fix is to make callback an instance field and have newInstance set it on the fragment it returns. The javadoc on the field and the class needs to match.

The sibling fragments (Fragment3_1wheels, Fragment2wheels, Fragmentbike) had the same static pattern and already have the same change. The dialogs that held static listeners had it too. Those dialogs also pick a listener back up in onAttach, from the target fragment or the host context, when the system recreates them.

For these fragments, a recreated instance will have a null callback. Code that calls it should probably be checked for null, and I still need to look at that. A test should create two instances with different listeners and confirm each tick reaches only its own listener.